When a 082 claim is opened in the SAM file viewer and saved with its Excel export, the approval number and the agent organisation do not land under their own titles. The value beneath "검사승인번호" should be the claim's approval number, and the value beneath "대행청구단체" should be the agent code. Today the sheet misplaces them, so a saved 082 claim cannot be read or checked against the screen. The 082 export should lay these fields out as reliably as the 080 export already does, and a test should guard both.

The existing viewer test opens a 080 claim and saves it through the view's own export. A background thread drives the save, the test answers the "엑셀저장 성공" dialog, and then it reads claim.xls inline. It checks that the claim number, the amount "90,000", the patient name and "00001000" are present, that "EXM-0001" sits below "검사승인번호", and that "김철수" is absent. Because the save and the file reading all sit inside that one test, nothing covers the 082 layout.

In SViewDemand082Controller, the sheet is built field by field with a running column index p. In the branch that writes a value row and merges it across p to p+4, p is never advanced afterwards. The next field is then probably written into the same columns, so its title and value overwrite or misalign with the previous block. That would explain why the approval number and the agent code do not end up under their titles. The fix is to advance p by 5 after that merge, matching the five-column width of the merged region. I need to check that the branch handling the last field, index 27, which gets its own two-row block, does not also depend on p in a way that shifts. Its comment says its value is merged across columns 1 to 8, which suggests fixed positions, but it still needs a look.

For testing, I would rather reuse than copy. I will pull the save-and-answer step into a static export helper that takes a SamViewFrm and returns the claim.xls file. Both the 080 and 082 frames can pass through it, provided SViewDemand082Frm is a SamViewFrm, as the 080 form appears to be. The 080 test keeps exactly its current assertions, only calling the helper.

The new 082 test builds H010 from the same claim builder but overwrites its first six bytes with "082082" in MS949, so the controller opens SViewDemand082Frm. It then asserts "EXM-0001" below "검사승인번호" and "AG001" below "대행청구단체". That pins each value to its own title, not just to somewhere in the sheet. Checking both fields matters because a missing column advance moves everything after it, not one cell.